The GeoElement-to-CoreElement mapping does not compile. The EncFeature and WmsFeature conversion helpers are now extension functions named getCoreElementForEncFeature and getCoreElementForWmsFeature, not the coreElementFor… properties this code still imports and calls. The mapping needs to use the current helpers so every supported GeoElement subtype converts as before, while unsupported types still fail with the same error.

The `coreElement` getter on GeoElement dispatches with a `when` over the concrete subtype. It calls an extension property for each one: `coreElementForEncFeature`, `coreElementForFeature`, `coreElementForGraphic`, `coreElementForRasterCell`, `coreElementForWmsFeature`. Anything else throws UnsupportedOperationException. The EncFeature and WmsFeature conversions are now exposed as extension functions with a `get` prefix. I can see this in the generated lambda, which calls `(value as WmsFeature).getCoreElementForWmsFeature()`. So the imports and the two branches here point at names that no longer resolve.

The fix is to import `getCoreElementForEncFeature` and `getCoreElementForWmsFeature` and call them as zero-argument extension calls on the smart-cast receiver. Feature, Graphic and RasterCell keep their property form; I leave them alone rather than renaming everything. Branch order matters: EncFeature is checked before Feature. I keep that order in case an EncFeature is also a Feature, so it still gets its own conversion. Other call sites of the old names elsewhere probably need the same update, and that still needs a look. A test should build the mapping and check that an EncFeature and a WmsFeature each produce a CoreElement. It should also check that an unsupported GeoElement still throws.